Across the app, every network call creates a fresh Volley request queue. When a server reply cannot be parsed, or a request fails, the user sees nothing and the screen just stays as it was. After adding a followup from the Followups screen, the list does not refresh. Requests should go through one shared queue, failures should tell the user "server error", and the Followups back handling should be cleaned up.

Right now Followups builds its own queue with Volley.newRequestQueue(Followups.this) every time it fetches the list. Each new queue spins up its own cache and network threads, and nothing ever stops them. The other activities and adapters do the same. The application class, GlobalClass, is meant to own one queue, so I'll cast getApplicationContext() and call getRequestQueue() everywhere, including the adapters through mContext.getApplicationContext(). I still need to check that GlobalClass is registered as the application in the manifest, or the cast will fail. When parsing fails in Followups, the JSONException is only printed, so I'll add a "server error" toast in the catch block. The previous adapter still stays in place, and the comment needs updating to say the error is now reported. The error listeners elsewhere get the same toast.

The add button uses startActivity, so Followups gets no signal when DataEntry finishes. I'll switch it to startActivityForResult with request code 1 so the result can drive a refresh. The onActivityResult side and whether DataEntry sets a result still need a look. onBackPressed calls super.onDestroy() by hand, which is wrong because lifecycle callbacks belong to the framework, so I'll drop that call. A test should check that a malformed body shows the toast and keeps the old list, and that all requests share one queue instance.